When a CSV export fails, the "Csv file export failed!!" toast is raised separately by each caller's catch block instead of once where the write itself fails. The failure should be reported in one place, and callers should still skip their success toast and the email.

Today the method that writes the CSV wraps any Exception in an IOException and rethrows it, with a comment saying the caller reports the failure. At least two listeners in ExportCsvFile catch that IOException, print the stack trace and each show the same "Csv file export failed!!" toast. So the failure message is duplicated across callers, and any new caller has to remember to add it. The cause is simply that reporting sits with the callers and not with the write.

I'll show the toast in the writing method's catch block using this, and keep the rethrow, because the callers depend on the exception to skip their success toast and, in one path, the email. Swallowing it there would be simpler but would make callers think the export succeeded. The callers' catch blocks keep only printStackTrace. This probably runs on the UI thread, but that still needs a look. A test should force a write failure and check that exactly one failure toast appears, with no success toast and no email.